With more than one equipment detail screen open, for example after opening a second item from inside the first, both screens share a single cache key. The last one opened overwrites it, so a response for one item can be stored under another item's key, and a screen may show the wrong goods data. Each open detail screen should cache and read back only its own item's data.

Right now keyComplete is a static field on the activity. init() sets it from normalInterface.getInterfaceKey for TYPE_GetGoodsInfoByID and the goodsID. The static nested ReturnCallBack reads that same static when it stores the response, and getBean() reads it to load the data back. Because the field is static, whichever instance last ran init() decides the key for every screen. So a callback that finishes for the first screen writes under the second screen's key. The comment on the field already admits that all open screens share one key.

I'm making keyComplete an instance field and giving ReturnCallBack its own keyComplete field. init() copies the computed key into callBack right after computing it. The callback has to stay static so it doesn't hold the activity. Reaching back through baseActivity to read the key isn't reliable either, since I'm not sure that reference always points to the owning activity. Copying the string keeps the callback self-contained.

This assumes callBack is already constructed before that line in init(), which I still need to confirm. I also need to update every place inside ReturnCallBack that referenced the static key so it uses its own field. A test should open two detail screens with different goodsIDs and let the first screen's request finish last. Each screen should still show its own goods.